On the results screen opened from the filter ("筛选") page, typing a search that matches nobody within the filter leaves the previous results showing. A new first page should replace the old rows there, just as it does on the normal list, so the list never shows people who no longer match.

When page 1 of a search comes back, ChoiseAct clears the old rows with adapter.setRemove(ChoiseAdapter.BodyHead) and then appends the new data. That assumes a sort bar row marks where the results begin. When the screen is opened with choiseInputBean.isAdvancedSelection set, there is no sort bar row, so that anchor is probably missing or wrong. The old results, such as 阿美, then survive a new query that returns nobody. I am keeping the same call but choosing the anchor by mode: ChoiseAdapter.Head for an advanced selection and BodyHead otherwise. A null choiseInputBean falls back to the current behaviour. Special-casing the empty reply instead would still leave stale rows whenever the new results differ. I still need to check how setRemove treats each anchor.

The test should open the filtered results showing only 阿美 and type 小 into the edit box. It should wait until the server has received that second request and its reply has arrived, then assert the adapter holds exactly one row. Because the request counter now covers the first Find as well, the later hour-filter check has to read the third request's "online" value.